When a nearby challenge proposal is tapped in the main menu and its data can't be read (the position is out of range, or the proposals are null), a half-filled challenge dialog still opens. In that case, tapping should simply open no dialog.

Right now the click handler creates a NearbyChallengeProposalDialog and a Bundle. It then copies fields from the player's proposals array at index pos into the bundle inside a try block: the avatar URL, the gallery flag and the other fields. The catch block is empty, so an out-of-range pos or a null anywhere along the getPlayer().getNearbyProposals().getProposals() chain is swallowed. Execution then falls through to setArguments and shows a dialog. That dialog holds only whatever keys were put before the failure, so it can appear blank or broken, or fail later when it reads missing arguments.

The smallest fix is to return from the catch block. That skips setArguments and showing the dialog. I could build the bundle from a null-checked local proposal instead, but an early return keeps the existing structure and its broad catch. The existing comment about this catch also needs rewording to say that no dialog opens now. A test should tap an index past the end of the proposals array, and also try null proposal data, and check that no dialog is shown. It should also check that a valid index still opens the dialog with all arguments set.